In the home video list, a row whose item has no cover image URL shows a stale thumbnail when it scrolls back into view, because the recycled row still holds an earlier item's picture. A row can also keep a width that was stretched for a previous thumbnail, and a slow image load from an earlier binding can still land on a row that now belongs to another item. Each row should show only its own cover at the correct width, or stay empty.

Right now bindHomeVideo does nothing to the iv_image view unless item.getVideoImage() is non-empty. When there is a URL, it starts a Glide bitmap load into an anonymous SimpleTarget. That target's callback resizes the view by setting params.width to realThumnailHeight. So a recycled holder keeps the old bitmap and the old widened layout params for items without a cover. And because nothing cancels the earlier SimpleTarget, a load that was started for a previous binding can finish late and overwrite the current row's image and width.

My fix is to reset the view at the top of every bind. I keep the pending target in the view's tag, keyed by R.id.iv_image, and clear it through Glide.with(mContext).clear(). Then I null the tag and the drawable. To restore the width, I record the original layout width the first time the view binds, in a second tag keyed by R.id.tv_content. I reuse an existing id because tag keys must be resource ids and this avoids adding a new one. On later binds I write that width back. When a URL exists, I store the new target that into() returns. A plain setImageDrawable(null) alone would not stop late callbacks, which is why the load has to be cancelled. A test should bind a row with a cover, then rebind it to an item without one, and check that the view is empty with its original width and that no late load changes it.